Our binding classes, such as CoordinatorBinding, implement a project-local holder interface from the binding package. Code expecting AndroidX's standard view-binding type can't accept them. Make every binding usable wherever androidx.viewbinding.ViewBinding is expected, with getRoot behaving as it does now.

CoordinatorBinding wraps a toolbar and a fragment container inside a CoordinatorLayout. It implements BindingHolder, whose only visible contract is getRoot, and it returns the coordinator. Because the type is our own, these bindings can't be passed to anything written against androidx.viewbinding.ViewBinding. That type also declares getRoot returning View, so switching the implemented interface looks like a drop-in swap. The fields, constructor and the root that getRoot returns stay exactly as they are. I'm replacing the interface rather than adapting or wrapping it. Wrapping each binding would add a layer for no gain, since the method shape already matches.

The same swap has to happen in every binding class: FrameLayoutBinding, ViewPagerBinding, RecyclerEmptyBinding, TabsBinding and the others. DevicesView.getBinding should also return ViewBinding. The imports and the @Override comments need updating too. Any remaining uses of BindingHolder still need a search before the interface can go. A compile check catches most of this. A small test should confirm that each binding is a ViewBinding and that getRoot still returns its root view, such as the coordinator, frame or outer pager, and not a child.